Several Robolectric UI tests reach into list rows by calling findViewHolderForAdapterPosition(...).itemView directly. Some of them first wait for the row to be laid out and some don't, so a row that isn't bound yet produces a NullPointerException instead of a clear failure. Every test should get a row the same way and reliably wait for it to exist.

In this cutter test, both the picker's first card and the saved-cut list row are fetched straight from findViewHolderForAdapterPosition(0). The preceding waitFor only checks the adapter's item count. That doesn't mean the RecyclerView has laid out and bound a holder for position 0, so the call can return null. Other tests have the same pattern. DoubleTest, FavouritesTest and WallpapersTest each wait for the holder with their own code before using it. RingtoneTest and ShopTest skip the wait after scrolling or measuring.

I'll put a single helper in AppHost, row(list, position). It reuses the existing waitFor to loop until the holder isn't null and then returns its itemView. Each call site then changes to that helper. The item-count waits stay, because they check how much data loaded, which is a separate question. Since the helper throws InterruptedException, ShopTest.tapRow has to declare it too. A test should pin down that a row gets clicked only after it is bound, and that a row which never binds fails through waitFor's timeout, not through a NullPointerException.